The pull-to-refresh list's header, load-more footer and empty-text views are inflated inside a FrameLayout, so they carry the frame's layout parameters. The list needs them as list rows sized as their layout says, without crashing or mis-sizing once the list lays them out.

Today RefreshListView inflates a FrameLayout, pulls out refreshText, loadMoreLayout and emptyText, and calls removeAllViews on the frame. Each child still holds FrameLayout.LayoutParams from that inflation. It then adds them with addHeaderView and addFooterView. A ListView expects AbsListView.LayoutParams on its rows. Per the comment I'm writing, a footer that has not been displayed gets converted on relayout. That conversion probably drops or mangles the width and height the layout file asked for, or it trips a class cast.

The fix is to replace each child's params with AbsListView.LayoutParams built from the existing width and height, before the views are attached. That way the layout XML stays the single source of size. I'd rather not hard-code MATCH_PARENT or WRAP_CONTENT, or re-inflate with the list as parent. emptyText goes through the same loop so all three are treated alike. A test should show the list with its footer, including after a relayout, and check that nothing throws. The new league-following Robolectric test probably reaches this list.